When a customer's main salesperson is deleted and the next salesperson is promoted, the new salesperson code is pushed to the B2C mall. Today that push happens inside the database transaction, before commit. If the transaction later fails or rolls back, the mall has already received a salesperson change that never happened locally. The push should go out only after the deletion and level renumbering have committed. When the update fails, the original exception should stay attached as the cause, so the failure can be traced.

In SvrCusSalesDelete, the delete runs inside a Transaction. While the remaining Cussales rows are renumbered, the first one gets promoted, and the code calls new SvrCusSalesAppend().updateCusSalesCode(handle, cusCode, salesCode). That three-argument overload passes null as the push list, so the private method calls PushMallB2C.updateCusInfo right away, before tx.commit(). An external side effect fires in the middle of a transaction that can still abort. For example, if tx.commit() then throws, the mall and the local data disagree.

SvrCusSalesAppend already has a variant that takes a pushList and queues cdsCus.current() for the caller to push. I'll use it here. I'll keep a List<DataRow> for the whole transaction, pass it through, and after tx.commit() loop over it and call PushMallB2C.updateCusInfo with handle.getSession(). The row is queued after the update, so it already has the new salesperson code. In SvrCusSalesAppend I'll drop the null-defaulting overload and make the list version package-visible. That way no caller can fall back to pushing mid-transaction, and the method always queues. Any other callers of the old overload probably need a look, because they must now supply a list and push it themselves. While here, I'll pass the CusNotFindException as the cause of the RuntimeException instead of only copying its message.

There are a few edge cases. If the salesperson code doesn't change, nothing is queued and nothing is pushed. If commit throws, the loop never runs. Tests should check three things: no push happens when the transaction fails, exactly one push with the new code happens after a successful promotion, and the RuntimeException keeps the original cause.